In the invite-friends screen, the code that gathers e-mail addresses for the selected contacts uses names implying it holds name/e-mail pairs. It only ever holds plain addresses. The misleading names make the code harder to read and maintain, so the names should say what the values really are.

The loop goes through `selectedContactIds` and asks `ContactLookup.getEmail` for each contact. Contacts that come back null are skipped. The resulting strings are collected in a list called `emailNamePair`, and each one is held in a local called `name_email`. The names suggest a combined name-and-address value, but the call is `getEmail`, which probably returns only an address. A later reader could wrongly try to split these strings or expect a name in them. I'll rename the list to `emails` and the local to `email`. That is a pure rename: I am not changing the element type or adding a pair structure, because nothing here needs names.

Behaviour stays exactly as it is. The null check still skips contacts without an address. An empty list still triggers the `no_email_alert` toast, and `d` stays null in that case. The list is probably used again in the else branch or further down, so I need to check the rest of the method for other uses of `emailNamePair` and rename them all, or it won't compile. No new test is needed. The existing behaviour of skipping contacts without e-mail and showing the toast when none remain should still hold.